Event posting in ZhanbaoFragment2 and several other screens goes through the unclear helper `xg.c_2.c().j(...)`, not the standard greenrobot EventBus that subscribers elsewhere use. The code is hard to read and may not reach those subscribers. Posts should go through the normal EventBus default instance so the tab-state event reliably gets to the parent.

Right now `postTabState` in ZhanbaoFragment2 sends a `TabStateEvent(-1, -1, state, -1)` through `c_2.c().j`, and the `requested` flag guards it so it fires at most once. I can't tell from the call site what `c_2` is. Other classes already import `org.greenrobot.eventbus.Subscribe`, and BetRecordActivity even imports a `c_2` from the eventbus package. So the receiving side is probably standard EventBus. The clearest fix is to call `EventBus.getDefault().post(...)` directly and swap the import. I'd rather do that than keep an alias or wrap `c_2`, because a wrapper would keep the unclear name around.

The payload and the once-only guard don't change, and the Javadoc needs to name `EventBus.post`. The same swap has to happen at every other `c_2` call site, including `r(this)`, which becomes `unregister`, so the two buses never mix. A test should check that one event with -1, -1, state, -1 reaches a registered subscriber on the default bus, and that a second call posts nothing.